Screens that parse server or intent JSON still call the old GsonUtils helper, and it is being replaced by JsonUtil. Every caller should use JsonUtil instead. This affects homework lists, WeChat pay data and business state. Parsing results and error handling should stay exactly as they are today.

NewResearchResultActivity turns the response body into a HomeWorkListBean with GsonUtils.fromJson. It then parses the page's totalCount string with Integer.parseInt. A non-numeric total throws into the catch, which leaves the list unchanged. The same helper is called in NewHomeWorkActivity for BaseBean and the homework list, in the several WXPayEntryActivity2 variants for WxPayDataBean, and in TimingLiveActivity for BusinessState. Since the project is moving to JsonUtil, I want one consistent swap of the import and each call rather than a wrapper or an alias. That keeps the call shape, fromJson(String, Class), identical everywhere.

Edge cases hang on JsonUtil.fromJson behaving like GsonUtils.fromJson. It should return null or throw on bad input the same way, because existing catch blocks and null handling depend on that. I still need to check this against its implementation. Other callers not listed here, and any removal of GsonUtils itself, also need a look. A test should feed the same JSON through both paths, including malformed input and a non-numeric totalCount, and confirm the beans and the error paths match.